The checkout screen's building blocks are all private to their file. These include the top bar, the shipping address, shipping method and payment method sections, the meal tickets card, the call-agreement checkbox, the voucher, notes and SGR collect sections, the store-closed banner and the loyalty points item. The profile button on another screen has the same problem. None of them can be rendered or checked on their own from elsewhere in the module. The only way to exercise them is through the whole screen with a full view state. We want each piece to be usable on its own inside the module, for focused tests and previews, while staying out of the module's public API.

Right now the checkout file exposes CheckoutContent and BagsRecyclingSection publicly, and PaymentMethodItem is already internal. Everything else that makes up the screen is declared private. That covers CheckoutTopBar, ShippingAddressSection, ShippingMethodsSection, PaymentMethodsSection, MealTicketsCard, AgreeCallCheckbox, VoucherSection, NotesSection, SgrCollectSection, StoreClosedBanner and LoyaltyPointsItem. Any test or preview that wants one section has to build a complete CheckoutViewState and drive CheckoutContent, then dig the section out of the whole tree. ProfileButton in the other screen is private in the same way.

That is a visibility problem, not a behaviour problem. These sections carry their own small pieces of state logic, and the comments spell it out. ShippingMethodsSection keys its expanded flag and selected method on the cart's shipping method, and starts expanded while nothing is chosen. PaymentMethodsSection is expanded while no payment type is set and resets when the cart's payment changes. NotesSection starts with its switch on when notes already exist, and turning it off only hides the field without clearing the notes or sending a change. Those rules deserve to be checked one section at a time, and that is awkward through the full screen.

I'll make each of these composables internal. Making them public would let them leak into the API other modules see, and nothing outside this module should call them. Annotating them as visible-for-testing while leaving them private doesn't work, because private top-level functions simply aren't reachable from another file. Moving tests or previews into the same file would clutter the production source. PaymentMethodItem is already internal, so this just brings its siblings in line. For ProfileButton I do the same, for the same reason.

No signatures, parameters or bodies change; only the modifier does. So runtime behaviour, recomposition and the callbacks sent through UiEvent stay exactly as they are. One thing to check is names. Once these functions become module-visible, another file in the same package might have a private or internal top-level function with the same name and a compatible signature, which could cause ambiguity or a clash. Short names like NotesSection, VoucherSection or ProfileButton are the likeliest to collide, so I still need to look for that. I also need to keep in mind that the parameters these functions take are now effectively a module-internal contract. Types like OrderPayment, VoucherBo, TimeInterval and UserProfileBo must themselves be visible at least internally, which they probably already are since the public CheckoutContent uses the view state.

Nothing else should need to change in the checkout file. Call sites inside the file keep working as they did. If there are existing previews or tests that work around the private access, they can now call the sections directly, but that is optional follow-up.

Tests should pin down the per-section rules that are now reachable. ShippingMethodsSection should render expanded when the cart has no shipping method and collapse to the chosen one otherwise. PaymentMethodsSection should behave the same way for payment type. NotesSection should show the switch on for non-empty notes, hide the field when toggled off, and not call onNotesChanged. AgreeCallCheckbox should report toggles through onCheckedChange. CheckoutTopBar's back action should emit UiEvent.Back. ProfileButton should invoke its onClick. A compile-level check that these are reachable from the test source set within the module is the baseline.